DictionaryTest clears FileProvider's cached roots by reaching into a helper on PhotoTranslationTest. One test class depends on another, and any new test that uses FileProvider has to remember to do the same. Every test should start with the roots cache cleared.

Right now DictionaryTest has its own @Before setUp, and all it does is call PhotoTranslationTest.forgetFileProviderRoots(). That helper uses reflection to clear FileProvider's static sCache map. The map has to be cleared because each test gets its own data directories, while the cached roots still point at the previous test's paths. The reset is needed, but it lives in the wrong place: a sibling test class owns it, and each test class must opt in.

AppTestSupport already resets static state between tests, for example by nulling EventBus's defaultInstance through reflection. I'll put the sCache clear right next to that reset, so every subclass gets it automatically. I'll then drop the setUp from DictionaryTest along with its now-unused org.junit.Before import, and remove the helper and setUp from PhotoTranslationTest. The existing photo and dictionary tests should keep passing when run together in one JVM, and that is the check that matters here.